The two-step signup screen keeps its two page containers in fields called layout1 and layout2. Those names don't say which page each one holds, so the page-switching code in the next-button handlers and in the back-button handling is hard to read. A reader has to check each field against its resource ID to tell whether the code is showing or hiding the first page. I want the fields renamed to say which page they represent, with no change in behaviour. The resource IDs and the page flow must stay exactly as they are.

Right now initViews inflates the signup_next layout and looks up two RelativeLayouts by signup_next_layout_1 and signup_next_layout_2, storing them in layout1 and layout2. The first page holds the name fields and the second holds the email and password fields. The page swap happens in three places. Two are in the next-button paths, after the first- and last-name checks pass; each hides the first container, shows the second, sets secondPageShown, and puts focus on emailField. The third is in onBackPressed, which reverses the swap when secondPageShown is true and refocuses firstNameField. The numeric suffixes make these blocks read as arbitrary pairs, and it is easy to flip them by mistake.

I'll rename the fields to firstPageLayout and secondPageLayout. These names match the existing secondPageShown flag, so the visibility calls and the flag all use the same idea of a "page". I'm leaving the XML IDs signup_next_layout_1 and signup_next_layout_2 alone. Renaming them would mean editing the layout resource too, and the Java field name is what readers of this logic actually see. I'm also keeping the duplicated page-switch blocks. Pulling them into a helper would be a reasonable follow-up, but this step should be a pure rename that is easy to review.

Every use has to change together: the declarations, the two findViewById assignments, both next-handler branches, and onBackPressed. A missed reference would fail to compile, so the compiler checks that the rename is complete. The fields are private, so nothing outside this activity can depend on the old names.

There is no new logic for a test to cover. A quick manual check is enough. After a valid first and last name, the second page appears with the email field focused. Pressing back on the second page brings the first page back with the first-name field focused. Pressing back on the first page still goes through whatever the rest of onBackPressed does.